The seller order list test (订单管理) only proves that the API's orders reach the fragment's private list. It reads that field by reflection, sleeps in a loop, and never looks at the screen. It says nothing about whether an order actually shows, or whether a paid order's 发货 button works when a seller taps it. I want the test to check that order S1 appears in the list. It should then tap 发货 where the button sits in the window, and confirm two things: the can-ship check is sent for S1, and the shipping form opens for S1. The login state it sets must not leak into other tests.

The current test runs under a plain Application with the looper paused. It calls x.Ext.init itself and sets User.uuid to "u-1". It then loops up to 100 times, sleeping and idling the main looper. Each pass looks for a resumed SellerOrderFragment and reads its private "list" field by reflection until rows appear. Finally it checks that the seller index endpoint was hit and that the one row has orderId "S1". That proves the data lands in the fragment, but not that a seller sees it or can act on it. It also relies on a private field name and on wall-clock sleeps.

I want the test to read the way the buyer list test now does. It should run under the screen qualifiers "w360dp-h780dp-xxhdpi" so the window has a real size and the RecyclerView lays out. It should wait with Screens.runUntil until Screens.find locates "S1" inside DingDanxRecyclerView. Then it can go one step further and ship the order: tap fahuo_image with Screens.tap on the holder at adapter position 1, wait for the canshipping request, assert that its orderId param is "S1", and wait for the next started activity to be SendExpressActivity carrying orderId "S1". Position 1 rather than 0 is probably because the list puts something ahead of the first order. I'll confirm that against the adapter before relying on it.

I use Screens.tap instead of performClick on purpose. performClick fires even on a button that is hidden, has no size, or sits under another view. A tap at the button's place in the window only works if a seller could really hit it. The same reasoning is behind the buyer test tapping its refund and 评价 buttons. That test also gains a check that 评价 opens EvaluateActivity.

Dropping application = Application.class means the project's own application runs. I expect it to set up the HTTP library, which would make the manual x.Ext.init unnecessary. That still needs a look, because requests would silently never go out if it doesn't. The reflection and Field imports go away along with the sleep loop.

The main edge case is the adapter's bottom bar. Its last step counts the visible children of bottomLayout and can hide the whole bar, which would make 发货 untappable even when the button itself is VISIBLE. Its comment should say why one visible child means "hide": the first child is a spacer that is always visible, so the bar goes when no button beside it is visible. I'll reword that comment so whoever reads the tap failure understands the rule. Another edge case is state: User.uuid is static, so an @After that sets it back to null keeps later tests from inheriting a login.

The test should pin down several things. The index request goes out, "S1" is actually on screen, and tapping 发货 sends canshipping with orderId "S1". After that, the started activity must be SendExpressActivity with the same orderId. Waiting on each of these with runUntil, not fixed sleeps, keeps the test deterministic under the paused looper.